Screens throughout the mobile banking app fetch localized strings through ResourceHelper.getString2, a name that says nothing about how it differs from an ordinary getter. This makes the code harder to read. Every call site should use the plain getString lookup instead, with text unchanged.

Right now this fragment looks up its empty-list text and its title, IDS_TRANSACTION_DETAILS_EMPTY_FORM and IDS_CRDCARD_REJECTED_TRANS_DETAILS_FORM_TITLE, through ResourceHelper.getString2. Many other screens do the same for titles, empty texts, cancel questions and toasts. These include the parallel eCreditCardRejectedTransactionDetailsList, the detail forms and BaseFragment. The name suggests there are two lookup variants, which invites confusion. I want one obvious entry point, getString, taking the same string ids. Each call site then keeps its behaviour and only the method name changes.

I'm changing call sites across many files together so nothing is left calling the old name. The setTitleText and animation code stays as it is. I still need to confirm that getString exists with the right signature and returns the same localized text getString2 does, and decide whether getString2 is kept or removed. If it is removed, the build itself shows any call site I missed. The check that matters is that titles and empty-list messages look the same as before on the rejected-transaction details screen.